The album list items can't display an album group. They read the group's id, name, songs, artist count and favorite flag under different field names than AlbumGroup exposes. Album items should render title, song count, artists and favorite state from an AlbumGroup again, while ActionDispatcher keeps working.

AlbumGroup is an immutable holder. Its constructor takes albumId, name, songs, artistCount and favorite. It already exposes the songs a second time as albums, because ActionDispatcher reads them under that name. The album items expect a, b, c, d and e for those same five values, so they find nothing to bind. The play queue class yx takes the same approach with short field names c, d and f. The meaning of these letters is unclear, but the callers need them. I could rename the existing fields or change the item code. Both would break other readers, ActionDispatcher included. Instead I'll add final aliases assigned in the constructor, the same way albums already mirrors songs.

The aliases are final and hold the same references, so c and albums point at the same list as songs. Nothing can drift apart. A test should build an AlbumGroup and check that a, b, c, d and e match albumId, name, songs, artistCount and favorite. It should also check that c and albums are the same instance. The item code that reads these names still needs a look to confirm it matches.